Joining a personal meeting from the link dialog starts the call screen and marks the call outgoing, but the in-meeting conference state is never set up. The meeting number and my screen name are missing once the meeting screen opens. Joining should produce a real conference with my meeting number and name.

Today the conference state is filled only when starting a meeting, where ConfActivity2 calls ConfMgr.joinConference with a host CmmUser. The join paths call PTApp.joinMeeting but never ConfMgr.joinConference, so ConfMgr holds no conference. That covers the switch-meeting path, the join-by-id path, and the call screen opened from the personal link dialog with EXTRA_MEETING_NO. I will put that shared step into a joinConf helper that takes a screen name and a role, role 0 for attendees and ROLE_HOST for start. The call screen's onCreate runs it when it gets a nonzero meeting number, has no savedInstanceState, and joinMeeting succeeds, so a re-created activity does not join a second time. The switch path also needs to return to the conference screen.

In this test I want to pin down three things. ConfMgr must not be connected right after the dialog's positive click. Once ConfActivityNormal is built from the started intent, getConfContext().getConfNumber() must be 556, and getMyself().getScreenName() must be "Asha", which is probably the signed-in name the test sets up. The related dialog tests should also check the conference number, that the host role is set on start, and that the switch returns to the conference.